The mail-address confirmation dialog in the registration flow is nearly impossible to maintain. Its base class, lifecycle overrides and dialog-builder calls all use single-letter names, so nobody can tell which hook is the create step, which saves state, or which button carries the confirm callback. It should read in the framework's and the dialog library's usual vocabulary, and behave exactly as it does today: the address survives recreation, and pressing "yes" calls back into the registration activity. The surrounding dialogs should be brought in line the same way.

Right now MailAddressConfirmDialog extends a class called h and overrides c, e and n. Reading the bodies, c loads "MailAddress" from the saved state or, failing that, from r(), which holds the bundle that newInstance stored through m(args). e writes the same key back, and n gets the host with m(), casts it to UserRegisterMailActivity and drives an l.a_2 builder. So these are the support DialogFragment's onCreate, onSaveInstanceState and onCreateDialog, plus setArguments, getArguments and getActivity, under names that hide what they are.

The builder calls are the riskiest part. b is used twice: once with a string resource, for the "no" label, and once with a lambda, for the callback. c sets the "yes" label. The sibling dialogs pin down the mapping. ErrorDialogFragment pairs c with its only button and b with its listener, and UserRegisterMailConfirmDialog pairs a's listener with the b-labelled button. From that, b with text is negativeText, c is positiveText, b with a listener is onPositive, a with a listener is onNegative, d is title, a with content is content, and the final a() is build(). So onMailAddressConfirmed stays attached to the positive button labelled yes. Turning the b-listener into onNegative just because its text overload is the negative one would silently move the callback onto "no". I also keep the existing comment, since it describes the old call names and still helps a reader of the other dialog.

I rename in place, to DialogFragment and MaterialDialog.Builder, rather than wrap the builder in a helper. This dialog has to line up with ErrorDialogFragment, GracePeriodDialog, UserRegisterMailConfirmDialog and AbsSelectionDialog, which get the same treatment. Their base-class overrides and calls, such as onActivityCreated and getString, follow the same pattern. The super calls inside the renamed overrides still need a look afterwards. Edge cases to keep: when both the saved state and the arguments are null, mailAddress stays null, and the unchecked cast still throws ClassCastException for any other host.

A test should check four things. A fragment from newInstance exposes the address under "MailAddress" in its arguments. onCreate prefers saved state over arguments. onSaveInstanceState round-trips the key. Pressing the positive button, and only that one, invokes onMailAddressConfirmed on a UserRegisterMailActivity host.